The site settings screen works, but its code is hard to follow and easy to break when edited. It requests its window feature with a bare number and picks which dialog to show by comparing a mode to literal 1, 2 and 3. Several names mislead: the intent extra that marks a URI path is held in a variable called "empty", the dialog button that cancels is named "yes" while the one that leaves is named "no", and the callback parameters use cryptic one-letter names. Please make the intent readable without changing any behaviour.

This is a readability pass with no change in behaviour, so I need each rename and each replaced literal to be exact. In onCreate the activity calls supportRequestWindowFeature(1). The value 1 is Android's Window.FEATURE_NO_TITLE, so I can use the named constant and import android.view.Window. The call stays before setContentView, as the existing comment requires. The compiled value is the same.

In the result handler, the string read from the "name" extra is stored in a variable called empty. It is only null-checked, and when it is present the path is treated as a URI and its last segment is shown in pathEdit. The name "empty" suggests the opposite of its job. uriMarker says what it does: its presence marks the path as a URI. The branch logic stays exactly as it is.

The dialog method branches on mode == 1, 2 and 3: the host list, the user-agent list and the leave confirmation. I want named constants, hostListMode, userListMode and confirmMode, so a reader doesn't need to trace callers to learn what each number means. They must hold exactly 1, 2 and 3. Any call site that passes a literal mode should probably use the same names, and I still need to check those callers so the two don't drift apart. I prefer plain int constants to an enum here. They keep the method signature and every existing caller working unchanged, and the point is naming, not restructuring.

The confirmation dialog has the most misleading code. The button found at R.id.dialog_canc is stored as yes, and its listener only dismisses the dialog, so it is the cancel button. The button at R.id.dialog_okay is stored as no, and its listener leaves without saving. I'll rename them cancelButton and leaveButton. Each keeps its view id, its styleButton call, its text (s017 and s016) and its listener. It would be easy to swap them by accident while renaming, so I have to carry each name through its findViewById, styling, text and listener lines together.

The TextWatcher and the host list's OnItemClickListener use names like cts, b, c, p and i. I'll match the Android framework's parameter names: onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), afterTextChanged(s) and onItemClick(parent, view, position, id). Note that beforeTextChanged's third and fourth parameters are count and after, not before and count, so I shouldn't just copy onTextChanged's names. Inside afterTextChanged the lookup becomes AuthStore.find(hostName = s.toString().trim()). Inside onItemClick, items[position] replaces items[p]. Neither body does anything else differently.

Nothing here should alter what the screen does, so a test should pin down that behaviour stays the same. Opening the dialog in each of the three modes should still show the host list, the agent list and the confirmation. In the confirmation, the cancel-labelled button should only dismiss, and the other should leave without saving. Choosing a host should still fill hostEdit and reload that site's settings through the watcher. A result that carries the "name" extra should still show only the URI's last path segment. The screen should still come up without a title bar. A compile check also confirms the new import and constants resolve.